The main menu scene is out of step with the framework. It still extends the old scene base class and looks up its background, buttons and sound toggle with the old texture-library calls. The texture library now returns its plain and tiled regions through differently named lookups, so the menu needs to move to the current scene base class and those lookups. The menu must look and behave exactly as before: the same art, positions and layers, and the same buttons responding to touch.

Right now `MainMenuScene` extends `GameScene`. In its setup it pulls every region except the sound toggle's from `this.textures` using `get(...)`, keyed by `MainMenuTexture` names. The background is attached to layer 0. The close, single-player, online battle, friend battle, more-game, how-to and settings buttons each go onto layer 2 and are registered as touch areas on layer 2. The sound toggle uses `getTiled(SoundToggle.aSound.name())` and is placed the same way. The close button's scale centre is set to its top-left corner.

The reworked `TextureLibrary` keeps its regions in a map of `TextureRegion` by name. It offers `getRegion(String)`, which returns null for an unknown name, and `getTiledRegion(String)`, which casts the stored region to `TiledTextureRegion`. Its public methods are `put`, `getRegion`, `getTiledRegion`, `finishLoading` and `release`, so neither `get` nor `getTiled` exists any more. The scene base class the menu should build on is `BaseScene`, so the import and the `extends` clause change too. The rest of the setup logic stays as it is: coordinates, layer indices, touch registration and the sound-icon update that runs last.

I could add `get`/`getTiled` back to the library as thin aliases, or keep a `GameScene` name around that forwards to the new base. That would spare this file, but it leaves two spellings of the same lookup in a small class, and every caller would drift between them. The library's own naming now says plainly whether a tiled region is expected, so I'd rather switch the callers. `ActivityHowTo` is already being moved to `getRegion`, and its return button is now attached to layer 2 and registered there as a touch area. This menu should follow the same pattern. Any other scene still extending `GameScene`, or still calling the old lookups, needs a look as well, since the build will probably break there too.

The extracted button classes fix the types. `MenuButton` and its subclasses (`OnePlayerButton`, `OnlineStandardButton`, `OnlinePrivateButton`, `RateAppButton`, `HowToButton`, `SettingsButton`) take a `TextureRegion`. `SoundToggleButton` is an `AnimatedSprite` and takes a `TiledTextureRegion`, so it must get its region from `getTiledRegion`. `CloseButton` isn't among these, but it is constructed the same way, so it probably also accepts a plain region. The buttons reach into the menu for `activity`, `sounds`, `startGame`, `checkNetworkAndStart` and `updateSoundIcon`. Those members must stay visible from the same package after the base-class switch, and I need to check that `BaseScene` still provides `scene`, `activity` and `textures` the way the old base did.

There are two edge cases. First, `getRegion` returns null for a name that was never `put`, and `new Sprite` with a null region will probably fail only later or confusingly. So the `MainMenuTexture` names used here must match the keys the loader registers. Second, `getTiledRegion` is a bare cast, so if `SoundToggle.aSound` were registered as a plain region, the menu would throw a class-cast error while building. That means the loader has to store a tiled region under that key.

A test should build the menu against a populated library and check these points:
- Every sprite has a non-null region.
- The sound toggle receives a `TiledTextureRegion`.
- The background is the child of layer 0.
- The eight interactive controls sit on layer 2 and are registered there as touch areas.
- `updateSoundIcon` runs after the sound button exists.
- A press on a menu button dims it, plays the click sound and triggers its action.